In the AR translate presenter, several local names are the meaningless "bitmap2": the second parameter of showTranslationBitmap, the lambda parameter in the Flowable subscription, and the Optional that holds the translated bitmap when the capture is composed. A reader cannot tell what each value holds without tracing it. Each should say what it carries, the emitted bitmap in one place and the translated bitmap in the other, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The presenter uses "bitmap2" for unrelated things. In the preview path, a bitmap polled from mTranslationPreviewImagePool goes through Flowable.just onto the main thread. The subscriber's lambda parameter, named bitmap2, is passed to showTranslationBitmap. That method also names its second parameter bitmap2, and it only calls mTranslationView.showBitmap(originBitmap), so the second argument is never used. In the capture-composition path, bitmap2Opt holds the Optional returned by mTranslationView.getBitmap2(), which the following comment and code treat as the translated bitmap.

I am renaming these locals only: emittedBitmap for the lambda parameter and the method parameter, since it is whatever the Flowable emits, and translatedBitmapOpt for the Optional, matching the translatedBitmap it unwraps into. I could also remove the unused parameter or rename getBitmap2 on the view. Either would reach outside this scope. Removing the parameter changes the lambda's shape. Renaming getBitmap2 changes the view's API, which probably has other callers I would need to check first. I keep this change to file-local names with no semantic effect.

The risk is small. The lambda parameter must not clash with originBitmap, which the lambda captures, and emittedBitmap does not. The isPresent check and the fallback to bitmapLeftHalf keep the same logic under the new name. Nothing outside the file refers to these locals, because they are method parameters and variables. No new test is needed. The existing preview and capture tests, if any, should still pass, and a compile check confirms no stale reference to bitmap2Opt remains.